The arcade level screen refers to libGDX through short, unclear identifiers: types named `o`, `m`, `b`, `p` and `a_2`, and one-letter method calls such as `.a(...)`, `.b()` and `.d()`. Nobody can tell from reading it that a call fetches an atlas region, sets a batch colour or clears a list. The class also mixes `a_2` with the real `Array`. I want this screen, and the sibling screens in the same package, to use the standard public libGDX names. Behaviour must stay exactly the same. This matters because the screen needs to stay readable, reviewable and buildable against the normal libGDX API.

Today the level screen works, but almost every libGDX touchpoint goes through a cryptic alias. The ceiling and warning-line graphics are typed `o` and loaded with `Assets.atlas.a(...)`. The bubble lists are `a_2<Bubble>`, yet `drawBubbles` and `logic.colorsOnBoard` already use `Array`. Drawing takes a `b` and casts it to `m`, and `getTheme` returns a `p`. Both `Gdx.d.c()` and `Gdx.d.e()` stand for the pointer position, and the preferences calls are `b(...)` and `a(...)`. The logic around all this is fine. The problem is that the names hide what the code does, and the mix of `a_2` and `Array` in one class is confusing.

The main hazard is that the short names are heavily overloaded, so I can't rename them mechanically. I have to resolve each call by its receiver type and arguments. On the list type, `a(b)` with one element means `add` and `a(i)` with an int means `get`. `a(i, x)` means `set`, and `a(Array)` on `available` means `addAll`. `occupied.a(color, false)` is `contains` with identity comparison turned off, and `d()` is `clear`. On the batch, `a(1,1,1,alpha)` is `setColor` while `a(region, x, y)` is `draw`. On `Vector2`, `.a(GameConfig.maxWidth)` scales and `.b()` normalises. That means `relativeVector` returns a unit vector, and the shot target is that unit vector times `maxWidth`. On the atlas regions, `a(int)` becomes `setRegionWidth`. For the input reset, `input.actor.a(input.touchPos)` should be `screenToLocalCoordinates`, which I need to confirm against the actor's declared type. Preferences map to `getInteger` with default 0 and `putInteger`.

I considered adding a thin wrapper or helper layer over these aliases instead. That would only add another indirection on top of names nobody understands. Using the library's own names directly is simpler, and anyone who knows libGDX can read it. Once `a_2` is gone, the duplicate `com.badlogic.gdx.utils` import goes too, and `Array` covers both the bubble lists and the colour lists.

The overrides need care. `draw(Batch, float)` and `getTheme()` returning `Screen` have to match whatever `PersistentScreen` and `Resizable` declare, so those supertypes probably need the same treatment. That still needs a look. The other screens in this package hold the same aliased fields: roof, hand, warning-line and crosshair regions, bubble lists, and `Vector2` fields spelled through an alias. They have to move in the same step, because `Array` and `TextureRegion` values pass between them through shared helpers like `Assets.getBubbleSprite`, `BubbleAnimator` and `Drawer.drawCentered`. Those helpers' signatures probably need checking too.

There are some edge cases to keep intact. The start counter must keep the key `"ARCADE_START_COUNT" + level` and default to 0. The trajectory must keep alpha 1.0 when `trajState` is `ACTIVE` and 0.4 otherwise, and the colour must be restored to opaque white afterwards. The roof draw at `(0, -30)` must stay skipped after a win. The partial random swap of `fallers` must keep swapping index `i` with a random `j` bounded by `fallers.size - 1`. The `contains(..., false)` checks must keep the identity flag so that colour re-rolling on a shrinking board is unchanged.

The first test is that the package compiles against plain libGDX. After that, behaviour tests should pin down several things. Starting a level twice should raise the stored count by two. A shot aimed straight up should launch with `maxWidth` magnitude plus `roofVel` on y. When the current colour has vanished from the board, it should be re-picked from the occupied colours. Clearing the board should drain every cell into `fallers`. And the roof and warning-line regions should be set to the screen width.